PreferenceChangeHandler's case 3 and case 4 branches each read a static `initMarker` field from PaintingTaskActivity or PaintingTaskListActivity into a local `marker` that is never used. I want these dead reads gone so the handler only does real preference work and the activity classes can shed that field.

In `onSharedPreferenceChanged`, case 3 reads `PaintingTaskActivity.initMarker` into a local `marker`, and case 4 does the same with `PaintingTaskListActivity.initMarker`. Neither branch uses `marker` afterward. The real work comes after: case 3 switches on `key.hashCode()` against the `PaintingTaskActivity` target, and case 4 checks for "prefThemeData" and consults `AdFlag.instance`. So the local is dead. Its only possible effect is to trigger class initialization of those activities. That is probably already done, since case 3 casts `this.target` to an instance of that class. I still need to check whether any static initializer in either activity does work that something depends on.

My plan is to delete the two local reads outright rather than keep them with a suppression. Other files change alongside, probably to drop `initMarker` itself, so I'll search for any remaining references before removing the field. A test should confirm that theme and key changes still reach both activities after the reads are gone.